The shared image display options are built through a chain of unclear, single-letter calls on types like `d_2` and `e_2`. Nobody can tell which settings are on without guessing. These options should read in the image loader's own named builder methods and types, so they can be maintained and checked, with loading behavior unchanged.

Right now `getImageOptions` lazily builds one static options object through the `e_2` builder. It chains `d()`, an `a` call taking `IN_SAMPLE_INT`, an `a` call taking a displayer instance, a bare `a()`, `c()`, an `a` call taking `Bitmap.Config.RGB_565`, and finally `e()`. The RGB_565 config and the in-sample-int scale type are readable. The rest only make sense when matched against the library's real builder: EXIF handling, a simple bitmap displayer, resetting the view before loading, and disk caching. I'll rewrite the chain with `DisplayImageOptions.Builder` and its named setters in the same order, so each old call maps to exactly one named one. This options set does not enable memory caching, unlike the app-wide defaults, and I'll keep it that way.

This can't be done on its own, because the return type becomes `DisplayImageOptions`. `ImageLoadHelper.loadImage` and the loader setup in `AppContext` have to move to the same types at the same time. Any other caller of these options still needs a look. A test should check that every flag above is set as before and that repeated calls return the same instance.